The doc comments on the testpilot service interface are terse one-liners in a style that differs from the neighbouring service interfaces, which use full comment blocks. The note on `close()` also fails to say why the no-op override exists. Readers can't tell that it declares no checked exception, so callers using try-with-resources need not catch `Exception`. Please bring these docs in line with the other interfaces and make the `close()` contract explicit. Implementers and callers should understand it without reading `AutoCloseable`. The interface's signatures and behaviour must stay exactly as they are.

The `TestpilotService` interface documents each member with a single-line comment, except `close()` and `editPlan`, which already use blocks. The scan service interface next to it uses multi-line blocks for almost every member, so the two read inconsistently. The `close()` comment says the override does nothing "so callers using this type need not catch Exception". It does not say what makes that true. `AutoCloseable.close` declares a checked `Exception`, and this override declares none. That matters mainly to Java callers writing try-with-resources, since Kotlin has no checked exceptions.

My plan is to rewrite every one-line comment as a block comment, keeping the wording so nothing changes in meaning. I'll expand the `close()` text to state plainly that it declares no checked exception and that the benefit is for try-with-resources callers. I'll keep the warning that any implementation holding resources must override it, because the default releases nothing. In `saveTestCase` I'll write the parameter reference as `{@code existingId}` instead of the bracket link. I should check how the doc tooling renders that form, since KDoc may show it literally where the bracket form would link to the parameter.

I won't touch the signatures, the default parameter on `saveTestCase`, or the `close()` body. Reworking the API is not the goal; keeping the interface binary- and source-compatible for implementers is. Some comments say a member returns "null if none" while its declared return type is non-null. That is true of `getTestCase`, `findTestCase` and `getTestCaseDetail`. I'm not resolving that mismatch here, but it needs a separate look. Other interfaces in the package probably have one-liners too, for example `listScans` in the scan service. Whether to sweep those can be decided on its own.

Since only comments change, compiling the module is the main check. If any test covers the `close()` contract, it should pin down two things. An anonymous implementation that doesn't override `close()` can be closed without throwing. From Java, it can be used in try-with-resources without a catch clause for `Exception`.